The live cover view no longer builds: the ranking-number image lookup in app.home.live is now a plain function rather than a member of RankingNumberImages. Some callers also expect to show the ranking badge through a `showRanking` call, which the view does not offer yet.

Today `bindIcon(visibility, ranking)` hides the ranking image with GONE when it should not show, so it takes no layout space. It picks the scale type from `isRtl`, falling back to FIT_END. It then sets the drawable through `RankingNumberImages.getRankingNumberImage(ranking)`. Now that the lookup is a top-level `getRankingNumberImage` in app.home.live, that qualified call and its import no longer resolve. I switch the import and call the function directly. The mapping itself belongs to the shared helper, so this view's behaviour should not change. `CastCoverView` makes the same call and needs the same fix.

For the new name, I add `showRanking(visibility, ranking)` as a one-line delegate to `bindIcon` rather than renaming `bindIcon`. Existing callers of `bindIcon` keep compiling, and there is one code path for both names. A test should check two things: `showRanking(false, n)` leaves the image GONE, and `showRanking(true, n)` sets the same drawable and scale type as `bindIcon(true, n)`, in both LTR and RTL.